In the update dialog, pressing UP while a button has focus should scroll the info text if it overflows. Today the overflow check compares a text width to a height and always jumps to a fixed scroll offset, so long notes can't be read step by step.

The key listener, on ACTION_DOWN while leftButton or rightButton has focus, decides whether infoView needs scrolling. It measures the text with a fresh TextPaint, which gives a single-line width in pixels using default paint settings rather than the view's, and compares that to info.maxHeight. Width against height means nothing, so short text can scroll and long wrapped text can be missed. When it does fire, it sets scrollY to 5, so repeated presses never move further.

I'll use the real laid-out height instead: layout height plus top and bottom total padding, minus the view's height, is how far the content can scroll. If layout is null the view hasn't been laid out yet, so I treat overflow as 0 and skip scrolling. Each press then moves scrollY down one lineHeight from its current value, capped at overflow so it can't run past the end. The consume-UP comment after this block suggests UP is still swallowed regardless. A test should check that text which fits leaves scrollY at 0, and that repeated presses on long text advance by a line and stop at the overflow.